The read-progress percentage in the "next to read" items on the home viewer comes out one point too high in many cases. For example, 45.4% read is shown as 46%. The label should show the nearest whole percent so it matches the progress bar and what users expect.

Right now `itemReadPercent` is `readProgress * 100`, and 0.5f is added to it before `roundToInt()` is called. But `roundToInt()` already rounds to the nearest integer, so the extra half point makes it round twice. Any value with a fractional part of 0.0 or more but below 0.5 gets pushed up, so 45.4 becomes 45.9 and then 46. The code comment even uses that example, so the offset was probably written as if the conversion truncated rather than rounded. The fix is to drop the offset and call `roundToInt()` on the raw percent.

I also need to update the comment so it describes nearest rounding, with 45.4 showing as 45. The cap that turns anything over 100 into 100% stays as it is, and so does `setProgressOffset(item.readProgress)`. A test should check that 0.454 gives 45, 0.455 gives 46, 0 gives 0, 1 gives 100, and values above 1 still show 100%.